The Room implementation class for WebCacheDataBase does not compile against the current Room runtime. Its overrides of getAutoMigrations and getRequiredAutoMigrationSpecs use Object-based generic types that do not match the abstract methods in RoomDatabase. It needs to build so the H5 web cache database can be used.

WebCacheDataBase_Impl overrides getAutoMigrations with a parameter of Map<Class<Object>, Object>, and getRequiredAutoMigrationSpecs with a return type of Set<Class<Object>>. RoomDatabase probably declares these methods in terms of AutoMigrationSpec, as a map keyed by Class<? extends AutoMigrationSpec> and a set of such classes. Java generics are invariant, so Object type arguments neither override nor match those declarations, and the @Override annotations fail. I will change both signatures to use AutoMigrationSpec and import androidx.room.migration.AutoMigrationSpec.

The method bodies stay as they are. This database has no auto-migrations, so it still returns an empty ArrayList and an empty HashSet. Nothing behaves differently at runtime. Casting at the call sites or loosening the types would not help, because the signature itself has to match the declared one. The check is that the class compiles and that Room can still build the database.